The listener that rejoins the watched tournament on login passes a callback class with an unclear, dollar-laden name that looks tied to the spin lobby fragment's internals. That name makes the code hard to read and search. The callback needs a plain, descriptive name, and joining at login must work exactly as it does now.

Today `TournamentLoginListener`, on login, reads `watcher.tournament.getId()` and calls `joinTourWithCallback` on the spin lobby's `tourManager`. It passes a new instance of `SpinLobbyFragment$networkWatcher$1$onLogin$1`, built with the listener itself. The behaviour is fine. The problem is the callback's name. The `$` segments hint at nesting inside the fragment's network watcher, so it is hard to tell what the class does or where it is defined. It also ties this UI class to the fragment's internal structure.

I'll give the callback a plain top-level name in the same lobby package, `SpinLobbyLoginAction`, and point the import and the constructor call at it. The constructor still takes the listener, so nothing else in this class changes. The id is still read at login time. The class itself has to be renamed, and any other references to the old name probably need updating too, so I'll search the project for them. Renaming is better than adding a wrapper around the old class, because a wrapper would keep the unclear name in use. A test should check that a login event triggers `joinTourWithCallback` with the tournament id current at that moment and a callback holding this listener.